When the screen holding the cook-audit tabs is recreated, for example on rotation, a second audit list fragment is stacked over the one the system restores. The restored list should be reused so the user sees exactly one list of cooks after turning the device.

Today ChushiActivity's setup always builds a new ChushishenqingFragment, puts "type" in its arguments and adds it to R.id.fragment. On recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. That doubles the list and probably doubles its loading too. I could guard on savedInstanceState being null. But I would rather ask the fragment manager for findFragmentById(R.id.fragment) and only create and add a fragment when it returns null. That keeps the activity's `fragment` field pointing at whichever fragment is live, and the rest of the activity probably talks to that field, so a stale reference would be a second bug. The restored fragment keeps its own arguments, so "type" survives without being set again.

The test logs in as "lanzhou" and builds ChushiActivity with type 2 through an ActivityController. It calls setup(), then recreate(), and settles the looper. It then asserts that the support fragment manager holds exactly one ChushishenqingFragment. This pins down the doubling itself, not just that nothing crashes.